If a user leaves the home screen or a goods details screen while its banner or product is still loading, the answer arrives at a destroyed screen. The tests never check this, so a crash there goes unnoticed. The wanted outcome is that late answers to closed screens are taken quietly without failing, and that tests pin this down.

The home banner test and the goods details test in HomeJobsTest only cover screens that stay open until their data arrives. On a slow network a user can back out first, and the late answer then reaches a screen that has gone through pause, stop and destroy. Whatever the callback touches then may fail, and nothing in these tests would show it. I want each test to build a fresh activity, either the host's class or GoodsDetailsActivity with the details intent, and take it all the way to destroy while the stub server holds its answers. The new whileServerWaits helper in AppTest does this by locking the server's data. After that I call quiet() and idle the main looper so the delayed answer is delivered and handled.

The check is simply that nothing fails once the answer lands. I only assert quietness, because I can't yet be sure what the closed screen should show. The goods details case has to run before the search part, so it doesn't mix with the next request. The app side probably needs its callbacks to tolerate a destroyed activity, and that code still needs a look.